The shared utilities file is being moved to a consistent helper style. Amount formatting becomes plain top-level functions in place of Double and Float extensions, and every caller has to follow. The limits list item must still show the maximum and remaining limit values formatted exactly as they are today.

In bindItem, LimitItemViewModel formats two Double values with the extension form: item.maxLimitValue for limitValue, and item.clientLimitValue, which goes into the limit_left string together with currency.get(). The helper file is turning toFormattedInput from Double and Float extensions into ordinary functions that take the number as a parameter. Once that happens the extension calls no longer compile, so this view model and the calculator actions and view models all need to switch to toFormattedInput(value). Keeping the old extensions as thin wrappers next to the new functions would also work, but it leaves two call styles for one helper, so I migrate every call site instead.

Behaviour stays the same. The body is still BigDecimal(number.toString()).toPlainString() with the same decimal truncation, and both values here are Doubles, so overload resolution picks the Double variant. max and progress do not use the formatter and are untouched. A test should check that limitValue and limitInfo produce the same strings as before, for example "10" for 10.0 and "10.56" for 10.567.